The helper that the request encoder in ServiceRequest uses to check for a missing access token or an empty encoded query has an unclear name, and so do its callers across the app. Readers cannot tell what the check means. It should read plainly as an "is empty" check, with no change in behaviour.

Today buildQuery throws ol2 ("request params not contains access token") when jp2.r(accessToken) holds, before any network call. encodeRequest throws "PrivacyRequest Failed to encode param" when jp2.r says the built query is empty. Other callers log "the store string is null or empty", so jp2.r is probably a null-or-empty test, but the name says nothing of that. I want to give it a descriptive home, StringUtils3.isEmpty, and point every caller at it. Those callers include ActionChannels, MenuIconHolder, SignOutState, and the oo2 restore methods. Wrapping jp2.r in a local private method would only fix this one file.

The semantics must not shift. A null token and an empty token both still throw. Whether a whitespace-only string counts as empty depends on the existing implementation, which I keep as it is. I still need to check that no other file imports jp2 for r. A test should confirm that buildQuery throws ol2 with the same message for a null and for an empty accessToken, and that a valid token yields a non-empty query.